When publications are imported, a title that contains a comma, such as "Law, a Theory", is broken into several separate title values, and the same happens to every other non-author field. Each such value should be kept whole, so titles, journal names and other fields come through intact. Authors and editors should still be split on commas.

Right now addMetadata in PublicationsImportTool splits every value on commas and inserts one trimmed Metadata row per part. That is why "Law, a Theory" turns into two title rows. Authors and editors are already split on commas by their own code before they reach metadata, so splitting a second time inside addMetadata gives nothing to them. The side effect is that titles, journal names and the other free-text fields get cut apart. I could add a flag to addMetadata so that only some callers split, but the author and editor splitting is already handled where it happens. So the simpler fix is to make addMetadata insert the whole trimmed value once.

The other rules stay as they are. An empty string adds nothing, a null value still throws on length() and ends the row, and an unknown type name still throws. The comments about splitting need rewording so that splitting is described as something only authors and editors get. For the test, I'll change the sample title to "Law, a Theory". It should pin down that the import reports no errors and stores exactly one title metadata value with the full string.